On the coupon detail screen, the favorite button may not show or keep the coupon's liked state the way the coupon pager does, and the resume step still calls the old name of the shared intro helper. Liking from the detail screen should behave like liking from the pager.

Today `CouponDetailActivity` looks up `R.id.button_favorite` and stores it only in `favoriteButton`. Its `likeButton` reference is never set here. `CouponActivity` drives the like state through `likeButton.setSelected`, so any shared code that does the same probably works on a null reference when it runs on the detail screen. Renaming `favoriteButton` throughout would touch every use. A second `findViewById` would work but repeats the lookup. Instead I assign both fields from the one lookup, so each name refers to the same view and current callers keep working.

The shared intro helper that `onResume` calls before `super.onResume()` is now called `fadeIn` instead of `guideKey`. `CouponActivity` switches to the new name too, so the detail screen must follow or it won't compile. The order stays the same: the helper still runs before `super.onResume()`, and the comment above it still needs its name updated.

A test should open a coupon's detail screen and resume it without a crash. It should then tap the favorite button and check that the selected state is the same as what the pager shows for that coupon.